The spend history list in the consumption record screen can crash when the server returns something other than a JSON object or omits the result array. A failed page load also loses its place, and coming back to the screen does not start fresh from the first page. Loading should be robust and paging consistent.

Right now onResponse casts response to JSONObject and calls length() on optJSONArray("result") before any type check. The instanceof test only comes later, in the else-if. So a non-object response throws a ClassCastException, and a missing "result" key gives a null array and a NullPointerException. I'll guard the cast with instanceof and treat a null array as "nothing usable". Only a non-null empty list shows noDataView. Only a non-null list goes into the existing totalPage and adapter logic. A null list falls through both branches and leaves the view untouched rather than claiming there is no data.

The paging state needs fixing too. The load-more path probably increments page before requesting, so onFailure should step page back unless it is 1. Otherwise a retry skips a page. When the fragment becomes resumed and visible, I'll reset page to 1 and clear loadingMore before requestData, so a stale in-flight flag can't block later loads. Tests should cover a non-object response, a missing result, an empty array, and a failed second-page load followed by a retry.